SelectMusicEvent marks its nullability with two annotations whose names, Hf3 and Jd3, say nothing about what they mean. A reader or tool has to look them up to learn that one means "may be null" and the other "never null". The rest of the event bus and data classes are moving to the standard JetBrains nullability annotations. SelectMusicEvent should use them too, so its nullable field, constructor, getter, setter, copy, component1 and equals contracts are plain to readers and IDE inspections. Behavior should not change.

Right now SelectMusicEvent imports unnamed.Hf3 and unnamed.Jd3 and uses them as nullability markers. Hf3 sits on the musicCreateStoryVo field, the constructor parameter, the getter, component1, the setter parameter, copy's parameter and equals' parameter. Jd3 sits on copy's return value and on toString. The class doc says the value may be null and can be replaced through the setter. That fits Hf3 meaning nullable and Jd3 meaning non-null. The names are unclear, and static analysis may not treat them as nullability annotations. The sibling events (EmailChangedEvent, NavigationActionEvent, DownloadProgressEvent and others) are switching from unnamed.Nullable2/NotNull to org.jetbrains.annotations, so this class should match.

The fix is a direct swap in this file: Hf3 becomes @Nullable and Jd3 becomes @NotNull, both imported from org.jetbrains.annotations. One option is to keep Hf3/Jd3 and only document them. But that leaves this class out of line with its siblings. It would also keep two private aliases for the same idea. The Yd2 import still gets used elsewhere in the file, so it stays. Hf3 and Jd3 are probably referenced in other files too. Before deleting those types I still need to check for other uses, and the jetbrains annotations dependency has to be on the module's classpath. Annotations carry no runtime behavior, so equals, hashCode, toString, copy and the setter keep working as they do now.

Since nothing observable changes, a test should pin down current behavior. It should build an event with null and with a value, and check that the getter and component1 return it. It should check that setMusicCreateStoryVo replaces the value. Copy should produce an equal but distinct instance. Equals and hashCode should agree, including the null case. Finally, toString should keep its "SelectMusicEvent(musicCreateStoryVo=…)" form.